When the server browser refreshes its list while it is still probing servers, results from the old probe can land on the wrong rows of the new list. A refresh should abandon any probe in progress so player counts and latencies always match the server they belong to.

In the Browser class, probed() drops any result that arrives after probeStop(). Otherwise it takes the probe index to still point into the current row list, and its doc comment already admits that fetch() clearing rows mid-probe would misattribute results. fetch() starts with rows.clear(). Nothing stops an active probe first, so a late callback can write a count and latency onto whatever row now sits at that index. The index is also not reset, so probing the new list may not start at the first row.

The fix I want is for fetch() to call probeStop() and set probeIndex to 0 before it clears rows. probed() already ignores results when isProbing() is false, so stopping first makes late results from the old list drop out. I prefer this to guarding probed() against a changed row list, because probed() has no way to tell which list a result belongs to. I also need to update the doc comment on probed(). A test should start a probe, call fetch(), deliver a stale probed() result, and check that no new row takes it. It should also check that probing after the refresh begins at index 0.